The churn screen's four-part load result is typed as an unclear ResultBox holder that the combiner, the function adapter and the screen observer all cast to by name. We want it expressed as a clearly named general four-value tuple in the shared utilities, so the load path reads plainly and stays consistent.

Right now QuadCombiner builds a ResultBox in its case 0 and default branches, FunctionAdapter.apply casts the Kotlin delegate's result to ResultBox, and ChurnScreenObserver casts the emitted value to ResultBox<*> before pulling out User, Supplier, Subscription and Settings. The holder's name says nothing about its shape, and it is a plain four-slot container. So I am moving all three sites to a generic Fourplet in sk.raldezo.util and updating the combiner's comments to match. Only the type changes. I am not touching the order of the fields, even though the observer's comment warns that the call passes them in a different order than the casts expect and that a mismatch throws ClassCastException. That warning still needs its own look.

Fourplet has to keep the same four-argument constructor and the same component accessors that the observer reads, or the observer breaks. Any other users of ResultBox probably need the same update before the old type can go. A test should feed known values through the combiner and check that the observer receives a Fourplet. It should also confirm that mAllChurnLoadObserver still gets false posted.